In the Balances help check (test case 39.4), a missing "Viewing Current Ledger" heading throws while the help popup is still the active window. The popup should be closed and focus returned to the main "Welcome" window first, so the logout that follows works on the right window.

Right now, after clicking the help link, the test waits for the page, switches to the window titled AdministrationUI.sHelpPopupTitle, and checks for the "Viewing Current Ledger" text. If that text is missing, it throws at once. The comment says the catch logs it and the finally block logs out. But focus is still on the help popup when that happens. So the logout probably acts on the popup instead of the application window. That can leave the session open or cause a second failure that hides the real one.

The fix is to call Browser.close() and then Browser.selectWindow("Welcome") just before the throw. That leaves the finally block in the same window state it gets on the success path. I'm doing this in the failure branch rather than in the catch, because only this branch knows the popup is open and focused. I'll also reword the comment to say the popup is closed before the throw. I haven't checked whether the success path closes the popup and returns to "Welcome" later in the method; that still needs a look. A test should force the heading to be missing and confirm that the logout still runs from the main window.